When a paycheck or another create* document is generated and then saved through the flow that runs the setup step and then `setAfter(uri)`, the chosen file stays empty. Only the share setup writes anything there. Any document set up by a create* call should land fully written at the target `uri` through either flow. Output streams should also always be closed, and documents closed even when writing fails.

Right now the first flow builds `documentBuild`, writes it to `contentResolver.openOutputStream(uri)` and closes the document. It never closes the stream, and if `writeTo` throws, the document is never closed either. I'll wrap the stream in `use` and put `document.close()` in a `finally`. The second flow runs `onBuilder()` and relies on the comment that nothing is drawn into `documentBuild`, so only the deferred step writes to `uri`. That holds for the setup that ends near line 157, which is probably the sharePdf copy step. It does not hold for the create* setups. They only draw pages into `documentBuild`, so in this flow their content never reaches `uri`.

I'll record the copy lambda in a nullable `copyStep` when that setup assigns `onBuilder`. In the second flow I'll write `documentBuild` to `uri` only when `onBuilder !== copyStep`. I prefer a reference check to a boolean flag: a later create* call replaces `onBuilder` with a new lambda, so the check stays correct without resetting anything. Because `documentBuild` is `lateinit`, I also guard with `isInitialized`. The write uses the same `use`/`finally` pattern as the first flow. Tests should pin down three things: a create* setup saved through the second flow produces a non-empty PDF at `uri`, the share setup does not get an extra write, and the stream ends up closed.